When Android re-creates the sticker screens from saved state, for example after the process is killed and restored, the sticker pack list and the pack details page lose what they were showing, or fail to come back at all. Both should return with the same category and the same pack.

StickerPackDetailsFragment keeps its pack and its fromCategory flag only as final fields, which are set in a two-argument constructor. StickerFragmentSub holds its category id pid in a field that is set only in its one-argument constructor. When the framework restores fragments, it calls the no-argument constructor through reflection. These classes have none, so restoring them probably fails. Even if it didn't, the fields would come back null or zero. The state has to live in the fragment's arguments Bundle, because that is what the framework saves and hands back. So I add empty constructors and keep the convenience constructors, but have those write pack (which is Serializable), fromCategory and pid into the arguments. onCreateView then reads them back. The fields can no longer be final.

I read the arguments in onCreateView, not in the constructor, because there they are set on both the normal path and the restore path. StickerTest should reach a category list and recreate the main activity, starting on the home tab as a real restore would. It should check that the category's pack names are still listed. Then it should open a pack, recreate again, and check that details_name still shows that pack.